Several view models use local names that mislead readers. In DiskViewModel, the directory popped off the back stack is called `peek`, and the new name passed to the rename call is called `username`. These names should say what the values really are, so the code is easier to follow and maintain. Behaviour must not change.

In DiskViewModel's back handling, the code pops the top of dirIdStack and passes it to getDiskDirlist with back set to true. The variable holding it is named `peek`, but the call is a pop, not a peek. The value is the id of the directory the user returns to, so I'm naming it previousDirId. In updateUserDirName, the second parameter is the new directory name sent to renameDiskDir, yet it is called `username`, which suggests a user field. `name` fits the rename.

This is a pure rename. The order of calls, the -1 root check, the try/catch and the refreshCurrentDir call on success all stay as they are. Because `username` is a parameter, any caller using a named argument would break, so I still need to check the call sites of updateUserDirName. The same clean-up runs through the other view models and DownloadWorker. No new test is needed beyond confirming that back navigation and rename behave exactly as before.